The accessor on DataStoreHolder that returns the shared preferences data store is called getDataStore2. The trailing "2" suggests a second variant that does not exist, which confuses readers. It should simply be getDataStore, and every caller, including UserPreferences, should keep working.

UserPreferences reaches the shared PreferenceDataStore in two places through DataStoreHolder.getDataStore2. The constructor uses it to build the flow behind chosenUxFlow, and saveChosenUx uses it to run updateData with an EditTransform wrapping a SaveFlagAction. The holder's method creates the store once, under the delegate's lock, and returns it. So the only thing wrong is the name: the "2" suffix hints at an alternative store or overload that should be chosen instead, when there is only one.

I am renaming the method in DataStoreHolder to getDataStore rather than adding a second, alias method. An alias would keep the misleading name alive. A rename means every call site must change together, so I update both uses in UserPreferences. Any other callers of getDataStore2 elsewhere in the project still need a search, because anything missed will fail to compile. Behaviour does not change: the same single store comes back, and the saveChosenUx suspension path stays as it is. A test should confirm that getDataStore returns the same instance on repeated calls and that saveChosenUx still stores true.